In PCash "Mes comptes", tapping a casino can open the balance, and then the reload screen, for a different casino's account. The screens after the list pick the account by its position in the loaded account list. That list is not guaranteed to be in the same order as the casino ids the rows are built from. As a result, the amount, limits and presets shown can belong to another casino. The tapped casino's own account should always be the one shown and reloaded. The number of rows should come from the same casino-id list the rows are built from.

Right now the list screen sets its row count from `getpCashArrayList().size()`, but it builds each row from `getpCashArrayCasinoId().get(i)`. It keeps the loop position `i` in a final copy, stores it in `indexClick` on tap, and sends it as the "index" extra to PCashSoldeActivity. That activity already finds its account with `getAccountBySiteid(code)` in onCreate. However, its timed refresh overwrites that account with `getpCashAccountArrayList().get(index)`. PCashRechargeActivity likewise takes its limits and presets from the account at "index". Nothing ties the order of the casino-id list to the order of the account list. So the position points at the right account only by chance. Counting rows from one list while indexing another can also probably get out of step.

The casino the user taps already carries what is needed. Its casino code is the account's siteid, and it is already sent as "casinocode". So I'll stop sending and reading "index" altogether. The row count will come from `getpCashArrayCasinoId()`, the list the loop actually walks. The balance refresh will look up `getAccountBySiteid(code)`. The balance screen will forward "casinocode" to the reload screen instead of "index", and the reload screen will look its account up by that code. I'm not trying to sort the two lists into matching order. Nothing guarantees an order from the server side, and a lookup by key removes the dependence completely. `indexClick` and the final index copy then have no use and go.

For edge cases: if the account for a code is not loaded, the balance refresh keeps whatever `pCashAccountCustomer` it already had, as the old out-of-range check did. The reload screen leaves the limits at 0, siteid null and the presets as laid out, as before. The early `return` on an unknown casino id still stops the listing, but it no longer shifts any positions that later screens depend on. The class comment of the reload screen must now name "casinocode" as its extra. Any other reader of "index" still needs a look.

A test should load a customer whose account list is in a different order from its casino ids. It should tap a row that is not the first one and check that the balance screen shows that casino's amount, including after a refresh. It should then open the reload screen and check that its limits and presets match that same account.